The shared module's dependency setup does not build, because the betting repository and the survey tool have no working registration. As a result, neither can be injected anywhere else. Both should resolve through dependency injection the same way the other services do, with their implementations compiling against the current platform, coupon and odds APIs.

In `defaultModule`, the `BettingRepo` and `SurveyTool` singles call lowercase `bettingRepoDefinition` and `surveyToolDefinition`, which probably do not resolve. Every neighbouring single uses a capitalised definition object taking `(this, it)`. I'll follow that pattern instead of writing the constructor calls inline in the module, so the wiring stays uniform. Each object implements `Function2<Scope, ParametersHolder, T>` and gets every constructor argument by type with `scope.get()`, with no qualifier. For `BettingRepoImpl` that is api, platform, database and customBetRepo. For `SurveyToolImpl` it is platform and preferences. Each of those types still needs its own binding, and I should check that.

Once the registrations exist, the impls also have to compile. The platform and the coupon now expose properties (`name`, `buildVersion`, `totalWin`). `isCorrelatedParlay` is a function. `addOdd` and `createOppty` take different parameter names. The correlated id list has to be mutable. `Response.error` needs a non-null failure, so when `calculation.value` is null I fall back to a `CustomBetFailure` carrying the match id. A test should resolve both singles from the module. It should also pin the iOS build-number padding, where "1.2.3" gives 1002003, and check that `overrideCorrelationIds` swaps the ids.